ButtonTest keeps its own copies of the Swing test helpers: running a step on the event thread, finding a showing component by name, and typing into a field and then leaving it. BindingTest already has the same helpers. The copies can drift apart, and "leaving a field" could end up meaning something different in the two tests. ButtonTest should use the single shared set of helpers, and its tests should behave as before.

ButtonTest declares a Step interface and an edt method that runs a step through SwingUtilities.invokeAndWait and rethrows any exception. It also has a recursive find that returns the first component with a matching name that is showing, and a leave that sets the text and then calls focusLost on every FocusListener of the field, all in one event-thread call. BindingTest has matching edt and find methods, but they are private. Its leave sets the text on the event thread and then delegates to a one-argument leave(field). I still need to check that this one-argument leave fires focus-lost the same way, so ButtonTest's commit-on-leave tests see the same behaviour.

I could move the helpers into a new utility class. The smaller step is to relax BindingTest's edt, find and leave to package-private and import them statically in ButtonTest. Both tests are in garvavex.guiadapter, so that access is enough. ButtonTest's own Step then goes away, and its lambdas target BindingTest's Step. I need to confirm that interface is visible from the package. The FocusEvent and FocusListener imports are no longer needed. ButtonTest's local find(name) wrapper and click stay, and they now call the imported find and edt.

The same cleanup happens in production code: FormBuilder, Connector and TableModelFactory each have their own private propertyName, and these move to ReflectionUtil.propertyName. Their getClass handling differs, so callers that need to drop Object's methods check getDeclaringClass. ButtonTest should pass unchanged. No new assertions are needed.